In the download list, recycled rows can keep stale text and progress from whatever task they showed before. A row for a different task may show an old speed, an old size, or a partly filled progress bar. Each row should show only its own task's state.

The binder gets the APK info for `bean.getPath()`. If the package is installed, it sets the status to "open" with a full bar. Otherwise it resets `status.setProgress(0)` before switching on `HSDownloadManager.getInstance().getStatus(...)`. The comment there already says holders are recycled, but the reset covers only the status button's progress. The `speed` and `size` text views and the separate `progressBar` keep whatever the previous binding wrote. A branch that doesn't touch them, such as the installed-app path or a state that writes no speed, then leaves stale values on screen.

I'll clear `speed` and `size` to empty strings right after looking up the info, before the installed check, so every branch starts clean. I'll also zero `progressBar` next to the existing `status.setProgress(0)`. I'm resetting at the top rather than adding else-branches to every case in the switch, because that's simpler and can't miss a state. Branches that do show speed, size or progress will set them again afterwards. A test should bind a downloading task, rebind the same holder to an installed or idle task, and check that speed and size are empty and the progress bar is at zero.